The site-and-area jobs test saves a network template with a hand-written anonymous callback that ignores success and throws on error. Other job tests now share small helpers on the Jobs test class instead of repeating such boilerplate. This test should do the same, so a failed save still fails the test but reads as one line.

In SiteAreaJobsTest the template is built and handed to TemplatesDBHelper.getInstance().createNetworkTemplate with an inline OnCallback. Its onSuccess does nothing and its onError throws an AssertionError carrying the error. That is the only reason the OnCallback import is there. Sibling tests are moving repeated pieces into Jobs, such as the occupancy-set lookup and creation. This callback is the same kind of noise. I want to pass Jobs.saved() instead.

Before relying on it, I need to check that Jobs.saved() keeps the same behaviour. It must ignore the saved id and throw an AssertionError when onError fires. Otherwise a failed template save could slip through silently and the later assertions on wlx_getSiteData would mislead. Once the inline class goes, the OnCallback import is unused and should go too. Nothing else in the test changes. The existing assertions on the site data and on the "OK" status of wlx_removeSite already cover the round trip. A failing save should still surface as an assertion error, not be swallowed.